On the home screen, the booking card heading (for example "GS2001 · Anahita Golf Club") shows in the default text colour and ignores the club's accent colour. Other accent-coloured elements follow the club theme. The heading should use the accent colour too, so the card matches the club's branding.

In BookingViewCell's setup, heading?.setTextColor(getaccentcolor()) runs before heading = findViewById(R.id.booking_heading). At that point heading is still unset, probably null, and the safe call quietly does nothing. The assignment then picks up the view, but nothing colours it, so it keeps whatever colour the layout gives it. The fix is to swap those two statements so the colour is applied once the view is found. I could set the colour in the layout XML instead, but the accent is a per-club runtime value from getaccentcolor(), so it has to be set in code.

In HomeTest, after checking that the accent colour is "#1E6B52", I'll find booking_heading inside home_content. The test should assert that its text is "GS2001 · Anahita Golf Club" and that currentTextColor equals Color.parseColor("#1E6B52"). That pins the ordering and fails if the colour call ever runs on a missing view again. The test needs the android.graphics.Color import.